In the business composer, the media picker shows a prompt that names the app when storage access hasn't been granted. Tapping that prompt should ask the user for storage permission. Nothing currently guarantees this. The picker's existing tests only check tile ordering, so a regression in the business flow's permission path would go unnoticed. I want coverage that opens the picker with the business composer model and no storage permission, taps the prompt, and confirms that reading external storage is requested.

The existing MediaPickerFragmentTest checks that the picker lists tiles in order by last path segment. Nothing in it exercises the case where storage permission is missing. That case matters most in the business composer, where the picker is hosted as MediaPickerFragment2. To reach it, I set the model on the ComposerService obtained from ServiceLocator to a BizComposerModel built from a BizComposerModelBuilder. The service is looked up with a ScopeSnapshot over the application's locator. Then I host the fragment through Start.host.

I find the prompt by its visible text: the string for resource 2131831391, formatted with ResourceUtil.getAppName. I don't look it up by id, which is unclear here. Matching the text also checks what the user actually sees. A small recursive helper walks the content view and returns the first TextView whose text matches. The prompt probably appears only after asynchronous work, so I advance the main looper in 20 ms steps, up to 100 times, and stop as soon as the view turns up.

If the prompt never appears, promptView stays null and the click throws. The test still fails in that case, just less descriptively. After the click, I read the last requested permission from the shadow activity. I assert that its array contains READ_EXTERNAL_STORAGE rather than equals it exactly, since the request may reasonably bundle other media permissions. This relies on the test environment not granting the permission up front, which probably holds but is worth a look. The file needs imports for assertTrue, TextView and Arrays. Nothing else in the test class needs to change.